In TopicWithHomePageAdapter, views and the row layout are looked up through bare integer resource IDs instead of the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added or changed, so the adapter may quietly bind or inflate the wrong thing. Nobody reading the code can tell what each number refers to. Every resource reference here should go through the R class, so the code stays correct across rebuilds and is readable.

Right now the adapter hides three optional sections on a recycled row using holder.get with raw ints 2131231489, 2131231501 and 2131231472. It shows 2131231472 again when the source type is 6, 12 or 5, before calling ItemBuilder.buildTopicMultiPicsItem. It inflates the row with View.inflate(context, 2130903213, null). These literals only work while aapt keeps giving the same numbers, which is fragile, and they say nothing about intent. I'll map them to R.id.item_hot_topic, R.id.ll_no_pic_topic, R.id.multi_pics_topic_layout and R.layout.item_topic, and import com.torvidor.laikanxing.R, which the file doesn't import yet. The same literal-to-R cleanup is going on in DiscoverFragmentAdapter, ItemBuilder and the live broadcast activity, so this keeps the adapters consistent.

The mapping has to be exact. The same number, 2131231472, is used both to hide and to reveal the multi-pics section, so both spots must become the same constant, or the row will come back with the wrong section visible. I should check that item_topic actually contains all three IDs, since compilation won't catch any that are missing. The hide-all-then-show logic, the type checks and the recycling of itemView stay as they are. A useful check is binding a recycled row of type 6, 12 or 5 and then one of another type, then confirming that only multi_pics_topic_layout toggles and the other two sections stay gone.